The CORBA stub classes are hard to read and maintain. Their lazily cached Class fields and the helper that loads classes by name have cryptic names full of dollar signs, such as class$java$lang$String, and the same cache lookups carry needless (Class) casts. This stub and its sibling stubs should use plain, descriptive names and drop the redundant casts, in line with fields like removeExceptionClass and stringArrayClass. Behaviour must not change: the same classes are marshalled, cached lazily, and reported the same way when missing. The aim is code a maintainer can read at a glance.

Most remote methods in this stub write and read values through the CORBA_2_3 streams with an explicit Class argument. Each Class comes from a static field that starts null and is filled on first use by a conditional expression, for example class$java$lang$String == null ? (class$java$lang$String = class$("java.lang.String")) : class$java$lang$String. The helper class$ loads a class by name and turns a missing class into an Error. The same pattern is used for javax.ejb.EJBHome when narrowing the home reference, for javax.ejb.RemoveException, and for the String array type.

The trouble is readability, not behaviour. Names like class$java$lang$String and class$javax$ejb$EJBHome are long and hard to scan, and a method named class$ tells a reader nothing. Each expression is also wrapped in a (Class) cast even though both branches of the conditional are already of type Class, so the cast adds noise. The file is already mixed: removeExceptionClass and stringArrayClass have readable names while the String and EJBHome caches do not.

I will rename class$java$lang$String to stringClass, class$javax$ejb$EJBHome to ejbHomeClass, and class$ to classForName, and drop the (Class) casts at every call site. Wrapping the lookup-and-cache in a new accessor per type would cut the repetition further, but that reshapes every method, and the comments stress that argument order and the exact Class passed matter for marshalling. A plain rename keeps each call site the same, so it is easy to confirm that nothing but names changed. I am also keeping the lazy, unsynchronized caching. The existing comment explains that a race only repeats the lookup and stores the same Class, and the renamed fields change none of that.

There are a few details to check. The names passed to classForName stay exactly as they are, including the array descriptor "[Ljava.lang.String;", because renaming the cache fields must not touch the strings that Class.forName resolves. classForName keeps its package-private static signature and still turns a missing class into an Error, so callers still need no throws clause. Both ejbHomeClass and stringClass must be declared once, replacing the old declarations, or the file will not compile. I also need to find every reference in this file, including ones outside the hunks I edit first. The compiler will catch any I miss. Anything that reaches these fields by name through reflection would not be caught, so that probably needs a search across the project, although I expect none.

The same renaming runs through the sibling stubs, including the UserInfoRetriever, audit and gwObject stubs. Each has its own private cache fields and its own static class$ helper, so each file is renamed on its own. In the audit stub the fields and helper are reached through this., and that qualifier stays while only the names are updated. In gwObject, array$B becomes byteArrayClass. Since each helper is static within its own class, no file depends on another's names. I should still search for any other caller of a helper named class$ in the project.

For testing, the point is that marshalling is unchanged. A test of this stub should check that send and xaSend still write two String values, and that a null String survives the round trip as null. It should check that receiveNoWait and xaReceiveNoWait read a String back. The String-plus-String-array calls should still write the array with the array class. getEJBHome should still narrow to EJBHome, and a RemoveEx reply id should still be read back as RemoveException. A build that compiles every stub is the first check, because any reference left under an old name fails there.